The event list header's click handler has fallen behind the project-wide rename of the page-context helpers. It still looks up hosts through the old Kotlin file-level helper and the old parent lookup, and it still calls the old action method on FragmentHost, so it no longer builds against the updated utilities. Every header control (map, home, back, filter, date, seats, search) must keep forwarding its action and target to the page host, and the sort panel must still be hidden first. A missing host must still be skipped quietly. The header must not be the one place left on the retired API.

HeaderClickListener is one View.OnClickListener that picks its behaviour by an integer type. Every case except the back and home buttons does the same two steps. It finds the nearest FragmentHost for the header view through ViewPageContextKt.findFragmentHost and, when there is one, sends "hide_sorting_content" so the sort panel does not stay open over the next screen. Then it finds a parent host through AppUtils2.findParentFragmentHost and sends the real action: "map_click", "filter_icon_click", or "search_click" with a target of date, seats or search. Home sends only "home_click" to the nearest host. Type 2 calls EventListHeaderView.handleBackClick, and I leave that alone.

The need comes from the rest of the project. Page-context lookup now sits on AppUtils2, which is a Kotlin object. Kotlin callers such as ClickDispatcher use AppUtils2.findPageContext(root) directly, and from Java it has to go through AppUtils2.INSTANCE. The host-side call that carries an action and an optional target is now showError(target, action). ClickDispatcher already sends "scroll_down" that way, with the target first and the action second. The file-level ViewPageContextKt import goes away, and so does the call order (action, then target) of the old getPageContext()?.sendPageEvent. This listener still uses the old names, so it has to move over too.

I keep the structure exactly as it is: the same switch, the same null checks, the same order of hide-then-act, and the same string pairs. I could fold the repeated hide-and-forward steps into a helper, but this task is about moving to the new API. Keeping each case literal makes it easy to check that no action or target string changed. The argument order also stays target first and action second, as it already was for handleAction, so no pair needs reordering. The name showError reads oddly for action dispatch, and I can't tell why it carries that name. I follow it because that is the method ClickDispatcher now uses for the same purpose.

The part I am least sure of is the parent lookup. After this change there is no separate parent helper, so both host and parentHost come from AppUtils2.INSTANCE.findPageContext(headerView). If findPageContext returns the nearest context and does not walk up, then "hide_sorting_content" and the real action both reach the same host. That differs from before, when the second call went to a parent. I still need to look at what findPageContext resolves to for a view inside a child fragment, and whether the receiving host handles "map_click" and "search_click" itself or passes them up. Null handling stays as it is: each lookup is checked on its own, and a missing host simply skips that call without throwing.

Other files need the same treatment. EventListFragmentCallbacks moves to getters and setters and to parseColorOrDefault. EventListObserver switches to PageLiveData, PendingRequest, result.items and handleDeepLinkInternal. Every other caller of findFragmentHost, findParentFragmentHost or handleAction has to be found and updated, or the build will still fail somewhere else.

A test should attach a header view to a fake page context that records showError calls, then click each type. It should check that types 0, 3, 4, 5 and the default first send (null, "hide_sorting_content") and then the expected pair: (null, "map_click"), ("filter", "filter_icon_click"), ("date", "search_click"), ("seats", "search_click") and ("search", "search_click"). Type 1 should send only (null, "home_click"). With no page context available, a click should do nothing and not crash. Type 2 should still reach handleBackClick. One more case should put the header inside a nested fragment and check which host receives the forwarded action.